In the synchronous render path of WMTSOverlay, the list of tile fetch callables passed to the thread pool is named as if it held threads. That misleads readers about what runs where. The name should describe the callables it holds, with no change in behaviour.

In the synchronous branch of the render method, each required ImageTile gets a Callable<Void> from getImageTileCallableFetcher. These are collected into a list called threads, and threadPoolExecutor.invokeAll runs them. The list holds no threads at all: it holds fetch tasks, and the pool supplies the threads. Someone reading it next to the async branch, which calls threadPoolExecutor.execute with an imageTileFetcher, could think the code builds its own threads. The comment above invokeAll already calls these "fetchers", so naming the list fetchers matches both that wording and the local imageTileFetcher variable.

This is a rename of a local variable only. The list's type, the loop, the invokeAll call, the InterruptedException handling that logs and returns RenderStatus.NOT_DRAWN, and the note that retries queued with execute are not waited for all stay the same. The name is local to this block, so nothing else needs to change. No new test is needed; the existing rendering tests, if any, should still pass unchanged.